Several names in the import midlet do not match what they hold, and that makes the import code hard to follow. The counter of newly imported vocabulary entries is named as if it counted sections. A field holding the single Vocab being filled in is named as if it were a list. Some static helpers take parameters called `i` or `s` with no hint of their role. The goal is for these names to say what they actually mean, in line with the naming cleanup under way in the rest of the project. Import behaviour must stay exactly as it is.

Right now `ImportMidlet` keeps a private `sectionCount` that is set to zero at the start of every read path. It goes up by one in `parseTitles` each time a complete vocabulary item is read, that is, when `vokabel == 1`. The same value drives `downloadForm.setProgress` and appears in the status text after "Neue Einträge:". It is also used twice around the new `Category`: subtracted from `storage.getNextVokId()` to get the first id, and passed as the category's size. So it counts imported entries, not sections. The name is easy to confuse with the real section handling in this class, `sectionForm` and `cachedSections`, and that confusion is the main thing I want to remove.

The same goes for `vocabList`. It holds one `Vocab` object. It is created fresh before parsing, `setQuestion` and `setAnswer` fill it from the `vok` and `ant` tags, it gets its box and category id, and then `storage.addVok` stores it. Nothing about it is a list, so I'm renaming it `vocab`. The counter becomes `entryCount`, and its static accessors become `setEntryCount` and `getEntryCount`. The accessors are what the inner worker code calls through, so every call site has to move with them: each place that resets the counter, each status message, and each `Category` construction.

I'm also giving the parameters of the small static helpers readable names. `setSubjectId` takes an `id`. `readRecordTextFor` takes a `recordId`. `openStream` forwards a `url` and a second int to `openConnection`. I'll call that int `get`, because it is probably a request-mode switch. I should confirm that against `openConnection`, since the name is only a guess at its role. These are parameter names only, so callers don't change.

I considered a smaller fix: rename only the field and leave `setSectionCount` and `getSectionCount` as they are. That would leave the misleading word at exactly the spots a reader hits first, so the accessors go too. I'm not merging or inlining the accessors. That would be a structural change, and I want this one to be purely about naming. The other files in this cleanup follow the same rule: `flag` becomes `ready`, `rubrik` becomes `box`, `sta` and `counter` become `box` and `index`, all without touching logic.

Behaviour has to stay identical. I need to check that every reset to zero still happens in the same places: the "Lese" command branch, the two later branches that reset before showing `downloadForm`, and each parser entry after `require(START_TAG, "catalog")`. The arithmetic for the category's first id and size must also keep using the same value. I also need to search the whole project for any leftover references to `vocabList`, `sectionCount`, `getSectionCount` or `setSectionCount` outside this file. The accessors are package-visible and static, so another class could use them.

A test should confirm that nothing observable changes. Importing a catalog with a known number of vocabulary items should give the same status count and the same final progress value as before. The saved `Category` should start at `getNextVokId()` minus that count and hold that many entries. A second import in the same session should start its count from zero again. Beyond that, a clean build is the real check that no old name is still referenced anywhere.